The video stream fragment, like several other screens, still relies on local copies of shared helpers: its own network-connectivity utility, its own callback interface and older ThumbInfoManager entry points. The rest of the app is moving to the common SDK helpers, and a mix of the two risks drift in behaviour and duplicated maintenance. The video stream screen should use the shared network check and the current thumb-up API. It should keep its existing behaviour: the "no network" toast, reloading cards after thumb state syncs, and clearing thumb state on logout before refreshing.

Right now VideoStreamFragment imports NetworkUtils and ResultCallback from the litegames package. It calls NetworkUtils.isNetworkConnected in refreshUi to decide whether to warn with the no-network toast. For every successful response it calls ThumbInfoManager.queryThumbs, and it does the same again in the detail-response path after handleCycleMode. When the result code is 103 it calls clearThumbs and then refreshes the fragment through its weak reference. The nested ThumbQueryCallback implements ResultCallback. The other screens that change alongside this one, WelfareCenterRefreshNode, AppListFragment, VideoComplainHandler and WebViewOverlayPanel, are all moving from NetworkUtils.isNetworkConnected to the SDK's NetworkUtil.hasActiveNetwork. So the goal is consistency: one connectivity helper across the app instead of a local duplicate.

I will swap the network check for NetworkUtil.hasActiveNetwork(getContext()). The SDK helper is presumably equivalent, but I still need to confirm how it treats a null context, because getContext() can be null on a detached fragment. I will also move onto the thumb-manager methods that ThumbInfoManager now exposes. syncVideoThumbUpList replaces queryThumbs at both call sites. resetThumbUpState replaces clearThumbs in the code-103 branch. ThumbQueryCallback switches to implementing ResultCallback12, the interface those new methods probably expect. The name ResultCallback12 is unclear, and I should check its method signature against the existing override in ThumbQueryCallback so the override still compiles. I am not inventing a thin wrapper around the old names, because the surrounding files show the project is removing those local copies outright, and a wrapper would just keep the duplicate alive.

Edge cases I care about. Both sync sites must still pass a fresh ThumbQueryCallback(this), so the weak reference keeps the fragment from leaking when a query finishes after it is destroyed. The 103 path should still reset state before refreshing, not after. The code-102 path that calls queryAllThumbs is untouched. I should also verify that resetThumbUpState clears the same cached state clearThumbs did. If it only resets a flag, the logout refresh could show stale likes.

Beyond this file, other callers of queryThumbs, clearThumbs, ResultCallback and NetworkUtils across the project probably need the same migration before the old classes can be removed. That still needs a search. A test should pin down three behaviours. With no active network, refreshUi logs the warning and shows the toast. A successful response triggers syncVideoThumbUpList, and the callback reloads cards when it reports 0. Code 103 resets thumb-up state and then refreshes a still-alive fragment.